The Robolectric test classes carry doc comments that start with job numbers such as "Jobs 5.1–5.7" on the class and "5.3 and 5.4:" on each test. These numbers point to a job list that someone reading the tests cannot look up, and in places the numbering has drifted: one header lists jobs out of order, and another speaks of "unreached 13.13/13.14 pages". The comments should say what each screen and test checks, in plain words, with no job numbers. This matters because anyone maintaining the tests should be able to read their purpose straight from them.

In MpJobsTest, the class comment and each test's Javadoc begin with job labels, for example "Jobs 5.1–5.7:" on the class and "5.5:" on publishArticle. After each label comes a sentence that already describes the behaviour: the feed shows the category header and then the posts, a guest's follow asks for login, publishing needs login plus a title and an image, delete asks for confirmation, and the following list is titled 我的关注. The labels themselves say nothing. All they do is point to an outside numbering, and as that numbering changes they go stale.

My plan is to remove the label from each comment and keep the description, capitalising its first word so that it still reads as a sentence. For example, "5.6: my articles list" becomes "My articles list". I will not rewrite the wording further. The descriptions match what the tests assert, and making the change mechanical keeps it easy to review. I also considered replacing the numbers with links or names of sections, but that would keep the same dependency on an outside document.

The other job test classes use the same pattern, so they need the same treatment: AccountJobsTest, MessageJobsTest, OrderJobsTest, DownloadJobsTest, DiscoverJobsTest, ShopJobsTest, MeJobsTest, ShareJobsTest, PushJobsTest, MainActivityTest, HomeJobsTest and SearchJobsTest. There are a few edge cases. Some labels appear inside a test body as line comments, such as "// 10.3:" in SearchJobsTest. Some labels combine jobs, like "10.1 + 10.3". The ShopJobsTest header talks about "unreached 13.13/13.14 pages", and that has to be said in words, as the product pages that nothing opens. I should search the test tree for any remaining number-prefixed comments so that none are missed.

None of this changes code, so no new test is needed. The existing suites should still compile and pass unchanged, and this is the only thing to confirm. All of the assertions, including the expected LoginActivity class name and the 我的关注 title, stay as they are.